Downloads now carry a status of one shared type whose stored number equals each constant's position, and the old download-state field and type are going away. The routine that cancels unfinished downloads must keep working against that model, cancelling the same set of downloads it cancels today.

Right now this loop walks every download and, for any item whose state ordinal is not 0, 4 or 6, sets it to CANCELLED, notifies it with FetchDefaults.defaultNotifyMode, and collects it into the list. It reads and writes the old state field and DownloadState type. Other places such as FetchDefaults.defaultRetry, UiTask2's switch and BrowserUtils.describeSizeProgress are moving to the status field and DownloadStatus, so this site has to move with them or it stops compiling.

I keep the ordinal checks rather than rewriting them as named constants, so behaviour stays identical. In DownloadStatus, ordinals 0, 4 and 6 are NONE, COMPLETED and FAILED, so those are the ones left alone; I still need to confirm the old DownloadState ordering matched. The ordinals tie this code to enum order, which is fragile. A test should pin that NONE, COMPLETED and FAILED items are untouched, while QUEUED, DOWNLOADING or PAUSED items become CANCELLED, get notified and are returned.